Phone numbers are currently handled in an international shape: the normalized and server forms carry the "86" country code, the decorated form shows "+86 …", and the dialer is given "+86…". Our backend and users work with domestic mobile numbers, so the app should treat an 11-digit number starting with 1 as the valid form, send and store just those digits, and show them grouped as "138 1234 5678". Numbers copied from the contact book with a "+86" in front must still reduce to the plain local number. Any 11 digits are currently accepted; numbers not starting with 1 should be rejected.

Today the rules in PhoneNumberUtils are a required prefix of "86", an empty local prefix and a full length of 13. toNormalizedForm strips non-digits and, when it sees exactly the national length (11 here, since the local prefix is empty), puts "86" in front. Because of that, any 11-digit string turns into "86…" of length 13 and passes isValidNumber, so "238 1234 5678" counts as valid. toServerForm reuses the normalized form, so the server gets the country code. toLocalForm strips "86" again, toDecoratedForm builds "+86 138 1234 5678", and call dials "+" plus the normalized digits.

The real need is to describe domestic mobile numbers: 11 digits that start with 1. I set the required prefix to "1" and the full length to 11. Then isValidNumber already does the right thing without changes, because it checks length and prefix against the normalized digits. The normalized, server and local forms become the same plain digits. The local prefix keeps a meaning. When it is non-empty and a full-length number starts with it, it stands for the required prefix and gets swapped. With the current empty local prefix that branch never fires, so the rule cannot prepend anything the way the old national-length rule did. I rewrite the class comment to say all this, since it currently documents the "86" forms.

One wrinkle is the contact book. Entries often look like "+86 138 1234 5678", which normalize to 13 digits and are no longer valid. Rather than teach the normalizer about country codes, I let toLocalForm keep only the last full-length digits whenever the normalized string is longer than the full length, and run that tail through normalization again. Shorter or exact-length input comes back as its normalized digits, and null still becomes "". toServerForm stays strict, so a "+86" number sent without going through the local form is not valid. That seems right for what the server expects.

The decorated form drops the "+86" and groups from the end: everything before the last eight digits, then four, then four, which gives "138 1234 5678". Invalid input is still returned as it is, or "" for null. I also make it fall back to the raw input when the full length is under 9, so a shorter rule set cannot make those substrings go negative. call now hands the normalized digits to ACTION_DIAL with no "+", which dials fine domestically. Any other code that stores or compares numbers in the "86…" shape probably needs a look, since stored values will no longer match.

The tests should pin down several cases. Validity should hold for spaced and bracketed forms and fail for "238 1234 5678", for 10 digits and for null. Normalized and server forms should give "13812345678" from decorated input. The local form should strip "+86" from a contact-book number. The decorated form should give "138 1234 5678", leave "123" unchanged and turn null into "". The dialer URI's scheme-specific part should be "13812345678".